The sort-data request in SortedGoodsListModel can leave the model stuck in its busy state. If the request finishes without delivering a result, the state never returns to idle, and every later sort request is silently skipped. Completion without data should free the model for the next request.

Before sending, the method sets requestState to 2 and only proceeds when requestState is -1 and pendingCount and loadingCount are both zero. The observer passed to requestSortData calls resetRequestState in onNext and, per the comment, in onError. onComplete does nothing. So if the observable completes empty (no onNext, no onError), requestState stays 2 forever, and the guard rejects every later call.

I'll reset in onComplete as well, but only when no envelope was received, which I track with a flag inside the anonymous Observer set in onNext. Resetting unconditionally in onComplete would be simpler and probably harmless. Still, resetRequestState may do more than flip the state, and I haven't checked that calling it twice is idempotent, so the flag keeps it to one call per request. The comment about the busy state needs updating too. A test should complete the observable with no items and then check that a second request is actually sent. It should also check that a normal onNext-then-onComplete run triggers exactly one reset.